The share helpers in ShareUtil, `share` and `shareVideo`, name their description parameter `contnet`, a typo. The codebase has other typos like it. They make the code harder to read and search, and they should be renamed to correct spelling without changing what the code does.

In `share` and `shareVideo`, the last parameter is spelled `contnet`. Each method passes it straight to `setDescription` on the `UMWeb` or `UMVideo` it builds. I want to rename it to `content` in both signatures and at both uses. The fix is a rename, not a wrapper or a new overload. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Everything else stays as it is: the null-url early return, the title and thumbnail setup, and the `ShareAction` with its callback.

The same cleanup also touches other places. These include `conetnt` in the poetry detail fragment, `isTrimple` in search, `dynaties` in the review DAO, and a `getWors` accessor that becomes `getWork`. That accessor rename is the one with reach, because every caller and its declaration have to move together. I still need to check it across the project. For ShareUtil, compiling is enough. No behaviour test is needed beyond confirming that the description still reaches the share payload.